The calendar-instances emitter still implements the unclear types `a.a.ae` and `a.a.ac`, and calls a method named `a`. It should plug into RxJava's standard Single creation contract, so callers can build a `Single` of calendar instances with the public library API. Query behaviour must stay the same.

Right now `InstancesEmitter` implements `a.a.ae<T>`. Its single method `a` gets an `a.a.ac<List<CalendarInstance>>` and pushes `calendarProvider.getInstances(context, year, month + 1, day)` into it through `acVar.a(...)`. The generic names say nothing about the contract. The sibling emitters (lunar, birthday, memory, reminder, festival) are moving to `io.reactivex.SingleOnSubscribe` with `subscribe` and `SingleEmitter.onSuccess`. If this class stays on the old types, it no longer fits how those sources are consumed.

I keep the body as it is. The month is still shifted by one only for the provider call. A null context still throws `NullPointerException`, which `Single.create` probably turns into an error signal rather than a crash. I bind the interface to `List<CalendarInstance>` rather than the stray `T`, since that is what the emitter delivers. Callers that build the `Single` from this class still need a look. A test should check that month 0 queries the provider with 1 and that the list arrives through `onSuccess`.